The clock-order checks in TimeDateSampler, such as checkClockDirection and checkClockStall, read the clock separately in each condition. So the branch taken can depend on two different later readings rather than one. Each check should compare a single later reading against the start, so the printed message honestly reflects one moment. The Javadoc should describe that behavior.

Right now checkClockDirection and checkClockStall take startTimestamp, then call System.currentTimeMillis() again inside the less-than test and yet again inside the equality test. The two conditions can therefore see different times. The existing Javadoc even describes it that way: a first re-read of 1000 skips the backward branch and a second re-read decides between still and forward. That makes the outcome depend on when the second call happens rather than on one comparison. The same pattern probably repeats in the other sampler classes, and those want the same treatment.

I'll take one later reading into a local, now, and test both conditions against it. Exactly one message still prints, but the choice then reflects a single reading. The Javadoc needs rewording: with start 1000, a re-read of 1000 prints the still message and 1003 prints forward. A test should stub the clock and pin down that each call reads it exactly twice and that equal, greater and smaller readings pick the matching message.